Several Robolectric test classes each carry their own identical private copy of the same polling helper. It runs the main looper until a condition holds and fails if it never does. The duplicates drift and clutter every test. The wait logic should live in one place that all these tests use.

Right now RoomMusicTest, RankFragmentTest, both red-envelope dialog tests, RoomListsTest, ChatChoseNameDilaogTest and WalletTest each define an await(BooleanSupplier). Each one loops up to 200 times while the condition is false. Each pass idles the shadow main looper for 50 ms and sleeps 20 ms, and the helper ends with assertTrue on the condition. The copies are the same apart from visibility: some are private, and RankFragmentTest's and WalletTest's are package-private. So callers in the same package may probably be leaning on them and need a look. The standin.TestSession utility already serves these tests, so I move the helper there as a public static method and have each class import it statically. I keep the loop bounds and the final assertion exactly as they are.

After that, each test class has unused imports to clean up: Duration, BooleanSupplier, and assertTrue where nothing else uses it. Looper and shadowOf go too, but only in files where nothing else references them. RoomMusicTest still uses shadowOf, so it keeps that import. The existing tests exercise the shared helper, so their behaviour should stay the same.